The login screen crashes when the remote screen-configuration data has not arrived, whether because the request is slow, has failed or returned nothing. Typing in the phone-number field, typing in the OTP field, or completing OTP verification and moving on to the success screen all assume the configuration object is present, and they throw a NullPointerException when it is not. Users should be able to enter their number, verify the OTP and reach the next screen even without the remote button and title images. The styling and navigation that do not depend on those images should keep working.

In LoginActivity, the field `profileScreens` holds remote configuration. It provides a base image path and a list of msisdn screens, and each screen carries active and inactive button images plus title and button images. Several places read it with no check. The phone-number text watcher's `onTextChanged` builds an image URL from `getMsisdnScreens().get(0)`. The OTP watcher builds one from `get(1)`, using the active or inactive variant depending on whether the text is empty. Two navigation paths put "SucesstitleImg" and "SucessbtnImg" extras, built from `get(2)`, on the intent before `startActivity` and `finish`.

The crash happens because `profileScreens` can still be null when the user types or when OTP verification returns. The configuration presumably comes from a network call that can lag behind user input or fail outright. Any keystroke in either field, and either success path, then dereferences null.

I want a null check at each use site, not a default object or a block on input until the config loads. A default would need real URLs it doesn't have. Blocking input would make login hostage to a cosmetic request. How much each check covers differs by site. In the phone-number watcher, the listener currently does nothing but the image work, so returning early when `profileScreens` is null is enough. I'd still confirm nothing below the image loading in that method needs to run. In the OTP watcher, the same branches also set text colours on `ResendText` and `otpTextView`, set the line colour, and set the "Resend OTP | Change Number " text. Those must still run, so I wrap only the prefix/postfix/Glide block in each branch and leave the colour and text updates outside it. In both navigation paths I guard only the two image extras. `userStatus`, `secStr` and `countryPhoneCode` are still added, and `startActivity` and `finish` still run unconditionally.

That last choice means the next activity can receive an intent without "SucesstitleImg" or "SucessbtnImg". It probably reads them with `getStringExtra` and gets null, which Glide should treat as a failed load rather than a crash. I still need to check how that activity uses them, in case it concatenates or parses them. The guards cover only the null object itself. If `getData()` returns null, or the msisdn screens list has fewer than three entries, these lines still throw. Widening the guard to cover those is a possible follow-up, but the reported failure is the missing object. I'll also check whether `profileScreens` is used anywhere else in the activity without a guard.

No other code needs to change to support this. The fields and views used keep their current declarations, and the intent keys stay the same.

A test should start the activity with `profileScreens` left null. It should type into the phone field and confirm there is no crash. It should type into and clear the OTP field and confirm there is no crash, that the text colour switches between #000000 and #C8C8C8, and that the resend label text is set. It should drive both success paths and confirm the next activity starts with the other extras present and the two image extras absent. A second case with a populated `profileScreens` should confirm the image URLs are still built from the base path and the entries at index 0, 1 and 2.